Callers across the feed code ask the attachment utility class simple questions about a possibly-null story attachment: is it a photo, a video, a photo/album/video, a link shown as a share, a style this client knows, or a known style that is not one of the plain ones? Does it carry an image, and what is that image? Does it have a given style? The class does not answer these today, so those call sites don't build. Each check should take a null attachment and answer false, or null for the image, so callers need no guards of their own.

Today the class offers style lookups such as getStyleInfo, which delegates to getFirstStyleInfo, and a style test through isStyleAttached. The attachment model already has most of the facts callers want: isPhotoOrAlbum, isVideo, isShareStyle, isSupported, isRerenderable, hasMediaImage and getMediaImage. What is missing is a static, null-tolerant entry point under the names callers use. So I'll add thin wrappers rather than repeat the logic at each call site. hasStyle forwards to isStyleAttached. A second one-letter wrapper, a, does the same; its purpose is unclear, but some caller expects it, so it stays a plain delegate.

Most wrappers short-circuit on a null attachment and then ask the model. isPhotoAttachment is the exception. It checks media, then object type, then whether the type id equals 1457, and each step can be null. isSpecialAttachment is "styled and not rerenderable". It relies on isStyledAttachment returning false for null before isRerenderable is ever called. Keeping that order matters, or a null attachment would throw. getImage returns null for a null attachment and otherwise whatever getMediaImage gives. It is annotated @Nullable because that result may be null too.

The other pieces shipping alongside follow the same pattern and need nothing from this class. Examples are the getIconImage and getProfilePicture aliases, the extra builder setters and the comment-count aliases. Tests should pin down several things. Every predicate answers false on null, and getImage answers null. isPhotoAttachment is true only for type id 1457 and false when media or object type is missing. isMediaAttachment covers photo, album and video but not share. isSpecialAttachment is false for unsupported attachments and for rerenderable ones. hasStyle and a agree with isStyleAttached.